In the DNI authorization screen's click handler, the value read from dniField is stored in a local named `hint`. It is actually the document number the user typed. It gets validated and saved as the voucher DNI. The misleading name makes the flow harder to follow, so it should be named for what it holds. Behaviour must not change.

Right now onSingleClick reads dniField's text into a final String called `hint`. It passes that to MPOSHelper.validateDNI. Only if validation succeeds does it hide the keyboard, call setVoucherDni on the authorization activity's mposResponseBean, and replace the screen with VoucherTransactionFragment.newInstance(false). The name suggests a placeholder, not user input. A reader could easily think the hint text is what gets validated and stored. Renaming the local to `dni` matches both the validator and the setter. This is the same cleanup being applied to other misnamed locals and parameters elsewhere.

The change is purely a local rename, so there are no edge cases to handle. Invalid input still skips the whole branch, and the fragment transition is untouched. All three uses inside the method have to change together. A test can still check that a valid DNI ends up in setVoucherDni and that the voucher fragment is shown, while an invalid one changes nothing.